StartWorkRunnable points at a nested runtime-extras type named `WorkerParameters.a` and at a `WorkManagerImpl` it never imports. That leaves it out of step with the real WorkManager API. It should compile against the actual library types so it can be built and reused alongside the other runnables.

The runnable holds a `WorkManagerImpl`, a work spec id and runtime extras in public mutable fields. Both the constructor parameter and the field for the extras are typed as `WorkerParameters.a`, an unclear nested name. `WorkManagerImpl` is also used without an import from `androidx.work.impl`. The sibling `StopWorkRunnable` is being moved onto the real library API at the same time: `Logger.tagWithPrefix`, `Logger.get()`, `stopForegroundWork`, and proper imports. Probably this class needs the matching treatment so the package builds as a whole.

I'll type the field and the constructor parameter as `WorkerParameters.RuntimeExtras` and import `androidx.work.impl.WorkManagerImpl`. The field semantics stay as they are, and run() still reads the fields when it executes. I need to check that every caller constructing this runnable passes a `RuntimeExtras` instance. I also need to confirm that run() hands the extras to the processor's start call with a matching signature. A compile-level test is enough, plus one check that the extras reach the start call unchanged.